The item-search results are kept in two static fields whose names and owners mislead. The match count sits among client constants, and the array of matching item ids carries a generic name that hides that it is reordered by name. The search should work exactly as today, but its state should be clearly named and sit somewhere sensible.

The script opcode that returns the match count should read it from the same new place.

Today the search loop writes its count into ClientConstants.labelIndex and its id array into AudioManager.matches. When matchCount reaches 250 before an add, it sets the count to -1, nulls the array and returns. Otherwise it stores the results, sets the count to matchCount, builds a names array of that length from each id's itemName, and calls sortStringsByKey. That call sorts the names and reorders the ids with them, so the array ends up as sorted indices and not just raw matches. I plan to move the count to Engine2.labelIndex and rename the array to AudioManager.sortedIndices. I am renaming rather than adding a wrapper or a second alias, because two names for one piece of global state would drift apart.

Every reader has to move with it. That includes the opcode handler in SoundCache that pushes the count onto vm.intStack, and probably other readers of the sorted array elsewhere. A test should check that a normal search returns the true count and a name-ordered id list. It should also check that the overflow case still yields -1 and a null array.